The tracer class is hard to read because it spells out fully qualified type names inline: `io.opentracing.ScopeManager`, `com.pelbedor.scope.Span` and `com.pelbedor.scope.SpanContext`. They appear in method signatures, a cast and a loop, even where a simple name would resolve to the same type. I want these references written with plain simple names, as in the rest of the codebase. Every public signature and every runtime behaviour must stay exactly the same, so callers and subclasses notice nothing.

Several places in `ScopeTracer` qualify types in full. `scopeManager()` returns `io.opentracing.ScopeManager`, and `Builder.withScopeManager` takes one. `inject` casts to `com.pelbedor.scope.SpanContext`, `close` loops over `com.pelbedor.scope.Span`, and `reportSpan`, `registerStartedSpan` and `registerFinishedSpan` take `com.pelbedor.scope.Span`. Nothing here needs the qualification unless a name would otherwise resolve to the wrong type. So the cleanup comes down to making sure each simple name binds where the qualified one did.

The real risk is the clash between the OpenTracing interfaces and this library's own `Span` and `SpanContext`. The class probably lives in `com.pelbedor.scope`, so the simple names already resolve to the library's classes. That holds only if no single-type import of `io.opentracing.Span` or `io.opentracing.SpanContext` shadows them, and I need to check the import block for exactly that. A star import of `io.opentracing.*` would not shadow same-package types, but an explicit one would. `ScopeManager` needs the opposite: it must resolve to `io.opentracing.ScopeManager`, so I need either a matching import or certainty that no same-package `ScopeManager` exists. If the name binds wrongly, the code could fail to compile. It could also silently change the overridden `scopeManager()` signature or the `inject` cast target, and the cast would then no longer reject foreign contexts with `ClassCastException` as the comment promises.

No logic moves. `close` still marks and finishes unfinished spans before closing the reporter. Other files get the same kind of tidy-up, such as inlining temporaries and naming the health-check default. For tests, I want to pin down that `inject` with a non-library `SpanContext` still throws `ClassCastException`. I also want to check that closing the tracer still reports unfinished spans before the reporter closes, and that `withScopeManager` accepts and `scopeManager()` returns the same instance.